A world's scoreboard file name in config.yml does not resolve reliably. Names such as "myyml" or "a.yml.extra" get mangled, because any character followed by "yml" is stripped, wherever it falls. Only a trailing ".yml" extension should be dropped from a single configured name, so the intended board loads.

Today ScoreboardBuilder checks whether "worlds." + key holds a String and that configFile.getConfig().isList(key) is false. That list check looks at the bare key, not the worlds entry, so it tests the wrong path. The name is then cleaned with replaceAll(".yml", ""). As a regex, the unescaped dot matches any character, and nothing anchors the match, so every "?yml" anywhere in the name is removed. I'll make the list check use "worlds." + key, as the list branch already does. The pattern becomes "\\.yml$", so only a literal ".yml" at the end goes. I prefer this over a plain replace(".yml", ""), because that would still remove the text mid-name.

List entries keep being passed on as written, and I'll say so in the comment. WorldDelay copies the same resolution, and PlayerScoreboardTemplateBuilder strips names the same way for option keys and world keys, so all of them need the same fix. Tests should check that "board.yml" becomes "board", that "myyml" and "a.yml.extra" are left alone, and that a list value still reaches the list branch.